The names of the fields on rides and selections do not match what the fields hold. On a Ride, the field called "departure" holds the service day, and "arrival" holds the time the ride was taken. On a Selection, the field called "receipt" holds the reason shown in the UI. Code that matches rides by service day or picks the most recent ride reads as if it compares departures and arrivals, which misleads anyone working on it. The fields should carry names that say what they mean. Behaviour and the stored ride data must stay the same.

The fields Ride.departure and Ride.arrival are misnamed. In TimetableViewModel a ride is identified by trip id, direction and service day, and the check compares ride.departure with journey.serviceDay(). When a ride is rebuilt after its time changes, the old departure value is copied into a local named serviceDay and passed into the third constructor slot. The fourth slot receives startTime, and the code stores it in "arrival". Later "arrival" is used both to find the newest ride and to build the "Last ridden" text from a Sydney-zone date. So "departure" is the service day and "arrival" is the ride's time. Selection.receipt has the same problem: the view model reads it straight into a local called reason and passes that into UiState as the reason.

I am renaming the fields and constructor parameters rather than adding comments or accessor aliases. The names are read in several places, and a comment beside the field would not help at those call sites. On Ride, departure becomes serviceDay and arrival becomes time. On Selection, receipt becomes reason, and its doc comments change with it. Selection's constructor order stays tripId, reason, reverse. The doc comment already warns callers about that order, so I leave it alone to avoid a second source of churn.

This is a pure rename. equals and hashCode must combine the same values in the same order, with only the names changed, so equality and hashing stay the same. I want to keep the outward text stable as well. In TimetableJson the map keys "departure" and "arrival" stay, and only the values read from the fields change. Stored ride history is probably read back using those keys, so I still need to look at the reading side before I am sure. The toString labels of both classes also keep their current text for now.

Every reader of the old names has to move. In the view model that covers the lookup that finds the focused ride, and the comparison of startTime against the found ride's time. It also covers the rebuild of that ride, the do-while that checks whether the active trip has already been recorded, the newest-ride scan, and the Instant built for the last-ride text. Outside the view model, the implied-ride check in MainActivity compares against the service day. FrameAction's match reads the ride time, and its inclusive 1..value bound stays as it is. The compiler will flag anything I miss, because the old fields stop existing.

Tests should confirm that nothing moved. A Ride built with given arguments should still equal a second Ride built with the same arguments, with the same hash code as before. The JSON for a ride should still carry "departure" and "arrival" keys holding the service day and the time. A ride for the same trip and direction on another service day should still count as a separate entry. The most recent ride should still be chosen by the largest time, and a ride at 23:50 seen at 00:10 should still read as yesterday. A Selection's reason should reach the UI state unchanged, including when it is null.